Several test support classes and tests each carry their own copy of the same walk through a view tree to find a text view showing given text. Tests should share one lookup that hands back the matching view, so behaviour stays consistent and fixes land once.

Today SettingsSupport.hasText walks the tree recursively but only answers yes or no, so callers that need the view itself write their own. TravelSupport and GeofenceSupport each have a private find, ActivityImportantContactsTest has a breadth-first tapOption, and ActivityHomeTest's choose uses a predicate-based find. I'll turn the walk into a public helper in SettingsSupport that returns the first matching view or null, and make hasText simply check it for null. That is less churn than giving every class a predicate API. Then I'll point the other helpers at it and drop their copies and now-unused imports.

Matching stays exact equality on the text's string form. GeofenceSupport's contentEquals and ActivityHomeTest's check should agree with that for exact matches. This matters for the home sheet, whose title may start like an option. The search is depth-first, so it returns the first match in child order, where the breadth-first version returned the shallowest. The two only differ if two views show the same text, which I should check. A null result needs care: tapOption should keep throwing "no option" and click keeps its assertion. Existing tests of these sheets should still pass unchanged.